The tap canvas no longer builds against the updated camera control model. The focus and exposure state types now describe the chosen value as "selected", not "current". Auto-tracking now takes a manually drawn region as an origin with a width and height, in place of min/max corners. The tap-to-focus reticule and the drag-to-track gesture need to keep working against these reshaped types, so that tapping and dragging still send the same regions and values to the camera.

Right now TapCanvasComponent hands the Reticule `focusValues` and `exposureValues`. Each is the current focus or exposure state, or null when the Enabled availability turns that control off. When the user adjusts a value, the callbacks copy the state with `current` (and `currentIndex` for exposure, computed through `range.indexOf`). In TapCanvas, the drag-end handler builds an `AutoTracking.Box` from min/max corners, each converted to Double and divided by the canvas size. The reshaped model types don't fit any of this, so the code has to move to their new names and shape rather than keep a compatibility layer.

For the Reticule I rename the arguments to `focusState` and `exposureState`. In the copies, `current` becomes `selected` and `currentIndex` becomes `selectedIndex`. The availability gating and the `indexOf` lookup stay the same. For tracking I switch to `AutoTracking.ManualBox` with x, y, width and height. The origin is the smaller of the start and end coordinates, so a drag up or to the left still gives a positive width and height. Width is max minus min, divided by size. I drop the `toDouble()` calls, which probably means ManualBox takes the Float produced by dividing a pixel coordinate by the size. I should confirm that, and confirm the normalized 0..1 convention still holds. One edge case is a zero-size drag, which yields a zero width or height. I leave it alone here, as before.

The Reticule composable's parameter names also have to change, along with any other users of these state types. A test should pin down that a reverse-direction drag produces the same normalized ManualBox as the forward drag. It should also check that an exposure pick updates `selectedIndex` to the value's position in the range.